The particle emitter class is named CombustionPlugin, which is misleading. It is used as a general emitter for seasonal effects like snow, sand and leaves, for the cursor trail and for shop buttons, not only for fire. Callers should refer to it as ParticleEmitter so the name matches what it does.

Today SummerEffect imports CombustionPlugin from the particlePlugins.attachment package. It builds one in initEmitters, gives it the "summerParticles" pool, and keeps it in a private field. The class is a generic pooled particle emitter. The name "Combustion" comes from a fire use case, and that makes the code misleading for summer particles, snow, sand and UI effects. The library class is being renamed to ParticleEmitter in the same package, so every user has to follow the rename or it won't compile.

I'm doing a plain rename rather than adding a subclass or alias. An alias would keep both names alive. The behaviour doesn't change: the constructor, setPool, setListener, setParentNode and getCombustion() are all used the same way. I'm leaving getCombustion() as it is for now. SummerEffect, SandEffect, SnowEffect, LeavesEffect, BaseGameState, ShopButtonBase and Torch all need the import, field type and constructor calls updated, and EmitterToggle needs its import and iterator types updated. Any other files that reference the old name still need a look. The build compiling is the main check. A quick smoke test should confirm the seasonal emitters still toggle their release rate.